The 联系客服 page opened from the main screen renders its dialog as a plain page. It should appear as a real dialog over that page, and the page should close when the dialog closes. The main-dialogs job test must keep checking copy-to-clipboard and opening the chat.

Right now `MainDialogsJobTest` follows the page opened by "联系客服". It calls `findViewById` on that activity for `R.id.firstText` and `R.id.tv_message`, clicks each one directly, and then runs `run.idle()`. That only works while the routed dialog fragment is inflated into the activity's own content. Once `BasePathFragmentActivity` shows a `BaseDialogFragment` as a dialog, its views live in a separate window root. `page.findViewById` would then return null, and the test would fail before it reaches any assertion.

So the test should stop reaching into the activity's view tree and use the `run` helpers, which probably look across all window roots. `MineTabJobTest` already counts `run.roots(service)`, which suggests they do. I tap the copy entry by its visible text "复制". I still need to check that this is the label on `firstText`. For `tv_message` I use `run.tapId`, which probably idles the looper itself, so the separate `run.idle()` call can go. That still needs a look. The `View` import becomes unused and should be removed. The checks stay the same: the clipboard holds "000-00000000", the latest toast is "复制成功", and the next started activity carries `targetId` 1.